The view models in the scheduler app hold their observable state in a type imported as `androidx.lifecycle.q0_2`, and in places push values through a method named `i`. Nobody can tell what these names mean. This makes the screens' state holders hard to read and to connect to standard lifecycle APIs. They should use the ordinary, readable lifecycle types and methods, with the same behaviour.

In this upgrade dialog view model, `data`, `dataPublic`, `state` and `statePublic` are all declared as `q0_2`. The `...Public` fields alias `data` and `state`, which are themselves declared public, though the class comment calls them private. From how it is used everywhere, with generic value holders, `new q0_2<>()` and a `postValue`-style `i` call from background coroutines in the main view model, `q0_2` is probably `MutableLiveData`, but the name says nothing. I want to use `androidx.lifecycle.MutableLiveData` directly and keep every field's type and aliasing as it is. I could narrow the public aliases to `LiveData`, but that would change the API callers compile against, so I am not doing it in this rename.

This can't be done file by file. The abstract view models for login, settings overview and team collaboration declare `q0_2` return types, and their implementations must match. `MainViewModel`'s `i(...)` calls become `postValue(...)`. Before removing the old type I still need to search for any remaining references to `q0_2` and `.i(`. A build is the real check. A small test can confirm that `dataPublic` is the same instance as `data`, and that a value posted to `state` reaches an observer of `statePublic`.